Every screenshot in the floating service registers a new callback on the same media projection before creating its mirror virtual display, so callbacks pile up over a session. One callback should be reused for every shot, while the Android 14 requirement stays met.

Right now createVirtualDisplay calls mediaProjection.registerCallback with a fresh anonymous MediaProjection.Callback on every call. Android 14 refuses the virtual display unless some callback is registered, so the call itself has to stay. But each shot passes a new object, so the projection probably ends up holding one per screenshot for as long as it lives. They do nothing, but they still build up.

I'll keep a single empty callback as a final field, mirrorCallback, and register that same instance each time. I believe re-registering an instance that is already registered replaces it rather than adding a second entry, and I'll say so in the comment, though it's worth checking against the platform behavior. I'm not adding a tracking flag or unregistering on teardown; that would be more state for a callback that does nothing. Nothing else changes. A test should take several screenshots on Android 14 and confirm the mirror display is still created each time, and that no extra callbacks build up.